The repeat-button click handler in QuranActivity$18$22 picks its icon with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, so the icon could turn wrong or crash. It should refer to the repeat drawables by name, matching the other repeat-icon code.

The handler reads QuranActivity.readingPosition.repeatCount. It maps 6 to 0 and 5 to 6. It then picks an icon: 2130837782 when the count is 5, otherwise 2130837777. Those literals are generated resource IDs frozen into the source. Any change to the drawable set can shift them, and the button would then show some unrelated image or throw Resources.NotFoundException. The same numbers appear in the sibling handlers and in QuranActivity's repeat switch, where 2130837777 through 2130837781 line up with reply1 through reply5 and 2130837782 with reply_idn. So I'm replacing them with R.drawable.reply_idn and R.drawable.reply1, which means importing ir.garvalix.bayan.R.

I'm keeping the mapping logic exactly as it is and changing only the ID source. Those same sibling handlers and QuranActivity get the same treatment. A test should check that a click with repeatCount 5 shows reply_idn and that other counts follow the existing "reply"+n path, still starting from reply1.